The recite tests only ever open 静夜思, so nothing checks how any other text reaches the full-text recite screen. We also want coverage for 春晓 through the same flow. When its recite page is opened and recitation is started, the full-text screen should receive the poem's text in its exact stored form, and that form should be pinned in the test. Without this, a change in how other poems are looked up or passed along could break recitation and no test would catch it.

Today the openRecite helper in ReciteJobsTest hardcodes the key "静夜思". It puts that key in the intent with datatype "classical3_0", waits for the paragraph list adapter to appear, and asserts that the recite_title view shows "静夜思". The full-text job then checks that ReciteFullTextActivity gets POEM and the title "静夜思". Because the key is fixed, I can't point the same flow at a second poem. I'll make the key a parameter and keep the no-argument openRecite as a thin wrapper that passes "静夜思", so every existing caller keeps working unchanged. The title assertion then compares against the passed-in key instead of the constant.

In the full-text job I'll then run tickAndRecite on openRecite("春晓") and assert the exact IntentReciteTxt extra. That value arrives as a JSON-style array holding one string, with each line ending in a full-width punctuation mark and a newline. Pinning the whole string catches changes to the wrapping, line breaks and trailing newline, not just the words. This relies on 春晓 existing under classical3_0 in the bundled data. The favorites test in MineJobsTest opens 春晓 with that dataType, which suggests it does, but I still need to confirm it when I run the test. I won't assert the title extra for 春晓, since that part of the flow is already covered by the 静夜思 case.